The photo poll dialog is wired to pieces that don't fit. After a photo pick it tries to tell a hosting fragment to refresh through a plain fragment reference the peer doesn't really provide. Its setup runs from a hook the base class probably never calls, and it reads the poll options and registers the photo-id callback through calls that don't match. Setup needs to run on create so the poll builds and the options, saved pick index and task callback are in place.

Right now onActivityResult reads peer.hostFragment as an android Fragment and calls refresh() on it, but Fragment has no refresh method, and the peer probably has no such field. Setup lives in an onCreatePeer override. I doubt HiltDialogFragmentBase ever calls that, so it needs a look. If it doesn't, slots would never load before onCreateView needs its maximum size, and the saved "INDEX_PENDING_PHOTO" would never come back. The option list comes from modelStore keyed by AccountSettingsCustomHeaderBuilder, which looks like the wrong key. The photo-id callback is registered with registerCallback and PopulatePhotoIdsTask.a, which likely don't match TaskManager and the task.

I'll add a small HostFragment interface with refresh() and a nullable hostFragment field of that type on PollPhotoPeer, so any host can take part without being cast to a concrete fragment. Setup moves to a public onCreate that calls super first. The option list is read from the Sharelet found on the peer's eventBus. The callback is registered through register with PopulatePhotoIdsTask.taskName. Whatever sets hostFragment still needs finding.

A test should check that refresh runs after a pick only when a host is set, and that nothing fails when it is null. It should also check that slots are filled before the view is made, that the pending index is restored from the bundle, and that the callback is registered under the task's name.